The new-table wizard pages are full of casts that do nothing. The code casts objects to types they already have or to supertypes: RDBField, RDBMember and RDBNamedGroup around columns and references, TreeItem around tree items, and similar casts elsewhere. Some imports exist only to support those casts. The compiler reports them as unnecessary casts and unused imports, and they hide what the code actually works with. I want these warnings gone from the primary-key page and the related wizard pages. The wizard must behave exactly as it does now, with no change to what users see or to the model that gets built.

The primary-key page currently wraps `contentItem.getColumn()` in `(RDBField)` to call `getName()` and in `(RDBMember)` to call `isAllowNull()`. It casts `primaryKey` to `RDBNamedGroup` to reach `getMembers()` and `setName()`. It casts `reference.getTable()` to `RDBTable` and `chidrenList.elementAt(i)` to `TreeItem` before an identity comparison. Because the compiler flags these as unnecessary, the declared types must already expose these methods. The column getter returns something that inherits both name and nullability, the SQLReference is an RDBNamedGroup, and `getTable()` returns RDBTable. Each cast is therefore a no-op at runtime, so removing it cannot raise or suppress a ClassCastException or change behaviour.

The `TreeItem` cast in the foreign-key check needs thought. `fkPage.currentItem == (TreeItem) chidrenList.elementAt(i)` is a reference comparison. Dropping the cast compares an Object against a TreeItem, which Java allows and which gives the same identity result. The cast added no check that matters here, because the vector holds TreeItems. I will keep the `(FKContentUI)` and `(FKContentItem)` casts on that line, since `getData()` and `getUI()` probably return wider types and those casts are required.

Once the casts are gone, the `RDBMember` and `RDBNamedGroup` imports become unused, so I delete them. The `RDBField` import stays on this page for now, so I still need to check whether anything else in the file uses it before I decide about it. The same cleanup applies to the sibling wizard classes. In the wizard's `performFinish`, the `(EObject)` casts before `eResource()` go, along with the selection cast in `init` and the RDBNamedGroup and RDBField casts in `addPrimaryKey`. The foreign-key page has redundant casts on `getParentItem()`, `getReferenceByKey()` and `getFKConstraint()`. The columns page casts `getWizard()` to `Wizard` and casts `null` to `Shell`. Removing `(Shell) null` in `MessageDialog.openError` is only correct if that call is not ambiguous. This works because `openError` has a single three-argument overload taking a Shell, so the call stays resolvable. After that, `Wizard` and `Shell` are unused imports on that page too.

Nothing here changes logic, so the test is mainly a clean compile with the unnecessary-cast and unused-import warnings gone. A quick pass through the wizard should confirm this: define columns, mark some as key, leave the primary-key name empty so a generated constraint name is used, and add a foreign key that references the new table. The primary key members, the constraint name, and the foreign-key conflict message should come out the same as before.